Case 27 of the ScreenButtonContent dispatcher calls ProScreenKt.AnimatedProContent with fixed arguments, and the screen gets the wrong content or does not build. Case 27 should show the Pro activation celebration (crown pop, flash, confetti, shimmering welcome text) with its default modifier, drawn on the composer it is given.

Right now branch 27 of ScreenButtonContent ignores p1 and p3 and calls ProScreenKt.AnimatedProContent(0, 1, null, composer). That is a positional call with unclear meaning, and it points at the wrong composable. What this slot should show is ProActivationCelebration, which is private in its own file, so nothing in this class can reach it. I'm making it internal so the dispatcher can call it. The cleanest route is the shared render helper, which runs a @Composable block on a composer the caller already holds. I'll pass it a lambda that calls ProActivationCelebration() with no arguments, so the default Modifier applies, and pass changed as 0. I don't want to rebuild the celebration's compiled parameter list by hand the way the old call did with 0, 1, null.

The celebration probably uses Material3 APIs that need an experimental opt-in, so I'll add a file-level OptIn for ExperimentalMaterial3Api. The other branches stay as they are. A test should check that index 27 composes the celebration without crashing and shows its welcome text. It should also check that p1 and p3 are still ignored.